Throughout the UI code, every call to `getAdapter` on a page input is wrapped in an explicit cast to the requested type, for example a `(GHTesterWorkspace)` cast in front of `getAdapter(GHTesterWorkspace.class)`. The adapter lookup can now return the requested type directly, so these casts are redundant noise and probably trigger compiler warnings. They should go everywhere, with no change in behaviour.

In `BaseDependenciesPanel`, `X_createModel` casts the result of `input.getAdapter(ComponentTreeModel.class)` before handing it to `ComponentTreeUtils.wrapModels`. `X_createTree` casts the adapters for `GHTesterWorkspace` and `ApplicationModelUIStateModel` in the same way. The casts only make sense if `getAdapter` is typed on its class argument, which it now seems to be. That makes them redundant, so I drop them and pass the results straight through. Keeping them would do no harm, but they add clutter and probably draw warnings. A local helper to hide the cast is not worth it when the plain call is already typed.

The same cleanup applies to the view parts, wizard panels, actions and editors that pull adapters off the page input. The cast on `dialog.getSelection()` in `AddMonitorsAction` is probably redundant for the same kind of reason. Null handling stays exactly as it is. Casting a null result is already harmless, and code like `workspace.getProject()` that dereferences without a check behaves as it did before. Nothing new needs testing, since this is source-only. A clean compile with the casts gone and the existing UI tests still passing is the check I rely on.